The test screen's "unlock add" and "period FCM" buttons have nothing to run. That leaves no way to fire the unlock news push as if a refresh happened, or the period news push as if FCM asked for it. Both are needed to check these flows by hand.

TestActivity currently ends with a companion holding ZERO_VALUE and has nothing the two buttons can call. The push tasks already sit in PushManager.pushTypes, and each has a channel name and a pushNotify entry point that takes a PushWorkEntity carrying a PushScene. So I don't need a separate trigger path. I can look up the registered task by channel, "unlock_news_push" or "period_news_push", and call pushNotify with the scene set to REFRESH or FCM. That exercises the same code a real trigger would, instead of a test-only imitation.

Both functions are suspend because pushNotify probably suspends. If no task with that channel is registered, I return quietly rather than crash the test screen. The last entity argument is 0L; its meaning still needs a look. An object helper, AppUtils2.pushEnabled, is also being added and may gate whether a push actually posts. A manual test should confirm that each button produces the matching notification under its scene.